When the geolocation service answers with a body that is not valid JSON, or with an empty body, the success handler crashes instead of telling the listener. These cases should be reported as a failed geolocation lookup, just like a response without a country code.

Right now onRequestSuccess passes the raw body straight to Gson and then reads countryCode from the result. Two things can go wrong. Malformed text makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. An empty body, or a literal JSON null, makes fromJson return null, so the countryCode access throws a NullPointerException. In both cases the listener is never called, and the caller is left waiting. The existing comment already treats a missing countryCode as GEO_LOCATION_REQUEST_FAILED, so bad bodies belong in that same branch.

I'll catch JsonParseException around the parse and treat it as a null result, then have the failure check test for a null result as well as a null countryCode. That keeps one failure path and one error code, and it doesn't add a separate reporting route. I'm deliberately not catching a broad Exception, so unrelated bugs still surface. Tests should cover malformed JSON, an empty string and a "null" body, checking that each reaches posApiGeoLocationFailed with GEO_LOCATION_REQUEST_FAILED. A normal body with a countryCode should still reach the success callback.